The Google quote details screen has several small defects. Symbols containing a hyphen are supposed to be looked up with a dot instead, but the conversion never takes effect, so those quotes fail to load. When the company name is cleaned up for searching, the "inc" removal also strips those letters out of the middle of ordinary words, which mangles the search terms. When no chart image loads or it cannot be decoded, the screen crashes while scaling and shows no quote rows. The chart image stream is also never closed after it is read. The screen should handle all of these cases correctly.

In the quote download, `this.symbol.replace("-", ".")` is a bare statement. Java strings are immutable, so the result is thrown away, and the URL is then built from the unconverted symbol with only `^` mapped to a dot. I'll keep the converted value in a local `querySymbol` and apply the caret mapping to that local. I'm deliberately leaving `this.symbol` itself unchanged because other code, such as the chart mapping the comment mentions, probably depends on the original form. That still needs a look before I finalise.

The company-name cleanup lowercases the name and then runs plain `replace("inc.", "")` and `replace("inc", "")`. That removes the substring anywhere, so a word like "principal" loses its middle. Switching to `replaceAll` with word boundaries, `\binc\.` and `\binc\b`, removes only the standalone suffix. The dotted form is stripped first so no stray period is left behind. Names such as "incyte" must survive: the leading boundary matches there, but the trailing one does not.

For the chart, `BitmapFactory.decodeStream` returns null when the stream is null or cannot be decoded. The existing comment already says that unless the scale is exactly 1.0, `createBitmap` then throws and no quote rows get added. I'll add `imgChart != null` to the scale condition so a missing chart just leaves the ImageView empty and layout continues. I'm guarding at the scaling step instead of bailing out of the whole method because the quote rows should still appear. Separately, the stream is never closed after decoding. I'll close it right after `decodeStream` when it's non-null and log any IOException; this needs `java.io.IOException` imported if it isn't already. I'll also update the comment to match the new behaviour.

Tests should cover four things. A hyphenated symbol should produce a dotted query. "Apple Inc." should clean to "apple+", while a name containing "inc" mid-word should stay intact. A null chart stream with a non-1.0 scale should still render the quote rows.